Screens and presenters still build on the older BasePresenter2 in com.zentano.sdk.presenter, while the MVP package already provides a BasePresenter next to BaseView. I want every screen on that one presenter base, so there is a single presenter type and the codebase stays consistent.

SimpleCameraActivity overrides createPresenter and declares its return type as BasePresenter2<SimpleCameraPresenter.SimpleCameraView>, importing it from com.zentano.sdk.presenter. SimpleCameraPresenter is moving to extend BasePresenter from com.zentano.sdk.mvp.presenter, the package its BaseView already comes from. Once that happens, the activity's declared return type no longer matches what it returns. Swapping the import and the return type to BasePresenter<SimpleCameraView> keeps the override type-correct and keeps the generic view parameter. A raw type would lose that parameter.

I am not adding a cast or a bridge type. Every other screen is switching the same way: fragments, list activities, and the activities whose createPresenter returns null. The abstract createPresenter in CameraActivity, and probably the one in BaseActivity too, still needs a check, since it must now declare BasePresenter or these overrides will not compile. I should also look for any leftover references to BasePresenter2. The build compiling, and the camera screen still attaching its presenter, is the main thing to confirm.